The icon pack response handler logs through two separate helpers: LogTrees.ROOT for tagging and LogCalls for the success and failure calls. Logging here should go through the project's single app logger, so the handler follows one logging convention. The outcome handling must stay exactly as it is.

In the response callback, the handler casts secondary to IconPackOptionState. If the response is not successful, it tags "IconPackManager" on LogTrees.ROOT, calls LogCalls.logFailure(), passes the target to state.handleFailure and returns. On success it reads the body as a string, tags again, calls LogCalls.logSuccess(), and then calls state.handleJson. A body that fails to parse ends up in the catch block, which, going by the comment, also leads to handleFailure. I am moving both paths onto AppLogger. AppLogger.tag takes the same tag string, and I am assuming AppLogger.e() replaces logFailure and AppLogger.log() replaces logSuccess. Those signatures and their tag behaviour still need checking.

I am only swapping the logger calls. The order of calls, the early return, and the state calls stay as they are. The catch block may also log through the old helpers, so it needs a look. Other call sites of LogTrees and LogCalls probably need the same change. A test should confirm that a failed response reaches handleFailure and that a valid body reaches handleJson with the target.